When someone enters a wrong password on the login screen or a wrong SMS code, the app can crash on the device even though the screen has already shown its error message. A refused login or code should show the message and go no further: no crash.

Today FindJobApplication.onCreate sets up the application instance, the Facebook SDK and Koin, but installs no global RxJava error handler. Some login and verification chains probably handle the failure in doOnError and then end in a bare subscribe() with no error consumer. Once doOnError has shown the toast, the error still travels on to RxJavaPlugins. With no handler set, RxJavaPlugins hands it to the thread's uncaught exception handler, and on a device that is a crash.

I could give every such subscribe() an error consumer. That means hunting down each chain, and any chain written later could bring the crash back. Setting RxJavaPlugins.setErrorHandler once at startup and logging through Timber.w covers them all. It is tolerable here because those errors have already been handled on screen. The cost is that an undeliverable error which was never handled also gets only logged. A test should boot the app under Robolectric with trampoline schedulers, catch the default uncaught handler, enter a wrong password and a wrong SMS code, and assert both messages appear while no errors are caught. That means making PhoneVerificationFlowTest's enter and sendCode public.